In the miscellaneous download list, rows whose document status is Verified set the browser icon correctly but leave the PDF icon however it was before. A recycled row can therefore show a PDF icon with no file behind it, or hide one that exists. Verified rows should follow the same rule as Active and Downloaded rows.

Inside the try block, the onBindViewHolder logic of Adapter_MiscellaneousDownload branches on getDocument_Verification. Pending hides all four icons. Active and Downloaded set browser_iv from the length of the link and pdf_iv from the length of getDocument_Path. The Verified branch only sets browser_iv, so pdf_iv keeps whatever visibility the recycled ViewHolder last had. That is the cause of icons showing up or disappearing on the wrong rows. The fix is to give the Verified branch the same path-length check that the Active and Downloaded branches already use. I could also fold the three statuses into one shared branch, but I'd rather keep the edit small and leave the branch structure alone.

For edge cases, an empty path now gives GONE. A null path still throws, and the catch leaves visibility untouched, the same as in the other branches. The comment above the try also needs updating, because it says Verified only touches the browser icon. A test should bind a Verified row with a non-empty path, then rebind the holder with an empty path, and check that pdf_iv goes from VISIBLE to GONE.